When the old status query runs on a batch of receivable or payable notes, the result of one note leaks onto the others. If one note is already settled, the notes after it are never examined in that call. If one note's returned status equals its saved status, every note in the batch is marked failed. A successful refused sign-in marks every note successful. Each note should instead get the outcome of its own returned status, and notes still in progress should stay submitted. Batches currently report wrong outcomes for notes that have nothing to do with each other.

In `parseQueryPay` the loop handles one `notePayableInfo` at a time and calls `setFailed(failedCodes, notePayableInfo)` on it. It then checks whether that info's status is now SUCCESS or FAIL, and if so it returns. A comment says this on purpose: once one info is settled, the infos after it are not examined. After that the code compares the saved `rqstserialno` with the returned `noteStatus`. When they are equal it calls `EBGNoteReceivableUtils.setPaymentState(infos, FAIL, ...)`. That is the list overload, so every info in the batch is marked FAIL, not only the one being examined. The `isRejectSign` branch does the same with SUCCESS. `parseQueryPayPay` repeats the early return and the list-wide FAIL through `EBGNotePayableUtils`, but it has no rejection branch.

So a batch produces two wrong results. First, one settled note anywhere in the list hides every later note. Second, a single unchanged or rejected note overwrites the state of all its neighbours, and that includes notes that are already settled or still waiting. Each decision is made from one note's own data, so it should only ever write to that note.

The fix is small. The early `return` becomes `continue`, so a settled info skips the remaining checks and the loop moves on to the next info. All three `setPaymentState` calls pass `notePayableInfo` instead of `infos`. The single-info overload is already used elsewhere, for example in the status utils, so no new helper is needed. I also considered setting the state once after the loop, but that would still give every note one shared outcome, and nothing in the logic supports that. I keep the null check ahead of the `getId()` comparisons, because `getStatus()` is boxed and comparing it would unbox a null.

There are a few edge cases. An info whose saved status is empty never reaches the unchanged-status branch. An info with no match, or with a new status that is neither a success code, a failed code, nor a rejection, should stay SUBMITED. A refused sign-in only counts when the saved status differs from the returned one, because the unchanged branch comes first in the if/else chain. I keep that order.

The comments need to change along with the code. The comment above the settled check and the comments in both branches describe the old list-wide behaviour. The javadoc on `parseQueryPayPay` says "the same early return and the same list-wide FAIL", so it has to describe the new skip of settled notes and the per-note FAIL. Separately, `QueryNoteStatusUtils.setStatus` has a related problem: after a match it breaks out of only the inner loop, so a later Detail can overwrite SUCCESS with UNKNOWN. Leaving the method on a match fixes that, and its javadoc should then say that a match ends the search.

The tests should send one status reply for a mixed batch and check each note separately. For receivables the batch needs a note paid by a success code, a note whose saved status equals the returned one, a `note_signin` note with other info "SU01" whose status changed, and a note still waiting. For payables it needs a registered note, an unchanged note and a waiting note. The settled note is placed first so the test catches the early return, and the waiting note is placed last so it catches the list-wide writes.